In ReplyPanel, hide takes a boolean parameter named animation, and inside it the slide-out is held in a local called animation1. The listener callback also receives a parameter named animation. Having three similar names in one method makes it hard to read and easy to get wrong. I want the names cleared up so each one says what it is. Behaviour must not change.

Today hide(boolean animation) returns early if the container is already GONE. If the flag is true, it loads R.anim.slide_right_out into a local animation1 and gives it an AccelerateDecelerateInterpolator, a 500 ms duration and fill-after. It then attaches a listener whose onAnimationStart and related callbacks take their own Animation animation parameter, and starts the slide on the container. If the flag is false, it sets the container GONE right away. The boolean parameter and the callback parameter share the name animation, and the actual animation object is the unclear animation1. I want to rename the parameter to animate, since it is a yes/no request, and the local to slideOut, since it describes the effect. The listener parameter can then keep the name animation without clashing.

This is a pure rename, so the early return, the 500 ms duration, fill-after and the GONE fallback all stay exactly as they are. Callers pass the argument by position, so they should not need changes. I will still check the method's Javadoc for any @param that names the old identifier. No new test is needed.